The row-line layout code in DesktopLine is hard to read. Its constraint wiring passes bare integers for the sides (1, 2, 3, 4) and for the parent (0). The code only makes sense with a comment that decodes those numbers. The array of image views is also named arrayList, even though it is a plain array and not a list. Anyone changing how the lines and their hanging images are positioned has to translate the numbers in their head. Rewrite this code so it reads clearly, with exactly the same layout behaviour as now.

Right now the constructor builds rows - 1 divider views and the same number of image views. It adds all of them, and in a second loop it connects each pair with a fresh ConstraintSet cloned from the current layout. The connections use raw ints. One and two are left and right, three and four are top and bottom, and zero stands for the parent. A comment explains the mapping, which shows the code can't be read without it. The image array is called arrayList, which suggests a collection type it isn't.

The fix is to use ConstraintSet's own named constants: LEFT, RIGHT, TOP, BOTTOM and PARENT_ID. These are the values the ints already encode, so every call keeps its meaning. With the names in place, the decoding comment is no longer needed and can go. I'll rename arrayList to images in its declaration, where it is filled, and where it is read in the constraint loop.

I could instead wrap the repeated connect calls in a small helper, such as one that pins a view horizontally to the parent. That would shorten the loop, but it adds indirection and changes more than the readability problem needs. Named constants make each call self-explanatory and keep the structure the same, so the chain logic stays easy to compare with the comments around it. I'll leave the explanatory comments that describe intent alone. They cover the single-line centring, the chain spreading the lines evenly, the image sharing its line's bottom edge, and applying inside the loop. They stay accurate.

For edge cases, the branches have to keep their exact conditions. If i is 0, the line is pinned to the parent top. When rows - 1 is 1, that line is also pinned to the parent bottom. Otherwise its bottom links to lines[1]'s top. If i equals rows - 2, the last line links top to the previous line's bottom and bottom to the parent bottom. Any middle line links to both neighbours. With a single row, both arrays are empty and the loop doesn't run. A rows value below 1 still throws on the negative array size, as the comment says. I'm not touching that.

Nothing outside this class should need to change, because no public surface moves. The related files are getting the same kind of tidy-up: clearer names, dropped redundant casts, and removed duplicated calls. This fits with that, but nothing depends on it.

A test should pin down that the resulting constraints are the same for a few row counts, say 1, 2 and 4. For each generated line, check that its left and right go to the parent. The first line's top should go to the parent, and the last line's bottom should go to the parent. Middle lines should chain to their neighbours. Each image should share its line's bottom and be centred horizontally on the parent. For rows of 2, the single line should be pinned top and bottom to the parent. Reading the ConstraintLayout.LayoutParams of each child after construction is probably the simplest way to assert this.